The DorraRex fragments and several other screens log through the external `logging.Logger2` class. They reach it through three different entry points: `tag(...)`, `getLogger(...)` and `forTag(...)`. There is no single project-owned logging entry point, so call sites look different from screen to screen and the app depends directly on that outside package. We want every screen, starting with the DorraRex base fragment, to log through one app-owned helper that has a single tag-based call style.

This must not lose anything: tags, levels, messages and attached exceptions should reach the log output as they do now.

Today `DorraRexFragment` imports `logging.Logger2` and calls `Logger2.tag("DorraRexFragment")` with short-form level methods. It uses `d` in `initViewModel`, `onSaveInstanceState` and `onViewCreated`, and `i` in `onCreate` and `selectShop`. It also calls `e(npEx, ...)` when the ParcelShop handoff to the saved state handle throws a NullPointerException. Its subclasses and sibling fragments reach the same class in other ways. `SFResultListFragment` uses `getLogger(...)` with `info`/`debug`. `DorraRexResultMapFragment` uses `forTag(...)` with `info`/`debug`/`warn`/`error`. `SelectWPFragment` uses `forTag(...)` with `e`/`d`. That spread is the real problem: three ways to obtain a tagged logger, all tied to a package outside our own namespace.

I am routing everything through `com.lanlalix.navigator.utils.LogTree` and keeping exactly one entry point, `tag(String)`. I could have picked one of the existing `Logger2` entry points and standardised on it. That would still leave every call site bound to the external class. Switching to `android.util.Log` would mean rewriting each call into a different shape and giving up the tagged-object style. Keeping the `tag(...)` call shape makes the edit mechanical in this file: swap the import and change the receiver. The tag strings, the messages and the level of each call stay as they are.

The part I need to get right is overload coverage. In this file `LogTree.tag(...)` must return something with `d(String)`, `i(String)` and `e(Throwable, String)`. The other screens being moved need `info`, `debug`, `warn(Throwable, String)`, `debug(Throwable, String)` and `error(Throwable)` on the same returned object. So the helper has to offer both the short and the long method names, with and without a throwable. Otherwise some call site will fail to compile or quietly drop the exception. `onSaveInstanceState` logs before its `getViewModel() == null` check, and that ordering should stay as it is. `Logger2` is used in more files than these. Each remaining import needs a look until none is left, and only after that can the dependency on the `logging` package be dropped.

A test should pin the mapping from call to output. I would plant a capturing sink behind `LogTree` and drive a few representative calls through it: a debug message, an info message and an error with a throwable. Each should arrive with the exact tag string passed to `tag(...)` (for example "DorraRexFragment"), the expected level and the unchanged message. The throwable should still be attached in the `e(Throwable, String)` and `error(Throwable)` cases. It is also worth checking that the short and long method names (`d` versus `debug`, `e` versus `error`) land at the same level.